The order status code in the orders grid dialog compares `order.status` against bare integers (0, 2, 3, 5). Readers have to remember what each number means, and the same numbers are repeated across other order-handling classes, where they can drift apart. The status checks should read by meaning, consistent with the rest of the app, and the labels, colours and blinking behaviour must stay exactly as they are.

Right now the status-label code in `OrdersGridDialogFragment` switches on `order.status` using literal cases. Case 0 splits further on `printStatus`. Cases 2, 3 and 5 get the fixed labels "ACCEPTED", "READY" and "DONE" with their holo colours. Anything else falls back to `getStatusText` in upper case on red. A separate `order.status == 0` check drives the gray/green blinking `AnimationDrawable`. The meaning of each number lives only in comments. The same numbers appear in `OrdersFragment`, `TrayApplication` and elsewhere, so I'm replacing them with named constants on `Order` (new, accepted, ready, done) across those places together, rather than only locally.

I'm leaving the inner `printStatus` cases as literals because they are a different field with their own meaning. Naming them would be a separate step. The constants must keep the exact current values for this to be a pure rename. Java also requires them to be compile-time constants to be legal in `switch` cases, so they need to be `static final int`. The thing to test is that each status still produces the same label and colour, that unknown statuses still hit the default branch, and that only new orders blink.